XMP properties in EPS metadata need to survive a read-write round trip. Double values should be written as text in the general numeric format of the current culture, so they read back the same. Node code loading a packet also needs a simple way to find a named child element.

When a node's value is turned into text, integers go through Int32Utils.toString and dates through a fixed pattern. Doubles go through DecimalFormatter.toString with the current locale. I want the double text to come from the explicit general format, DecimalFormatter.format with "G". The number parser reads values back with DecimalFormatter.parse and the culture's decimal separator, so writing and reading should use the same culture-aware rules. I am probably right that toString does not promise that form, which is why I name the format rather than relying on it. A test should write a double such as 0.5 under a comma-decimal culture, then parse it back to the same value.

The XMP data collection and node classes need to find a child element by its qualified name while reading a packet. I am adding a small protected static helper on AbstractXmpNode so node kinds share one lookup instead of each repeating the loop. It returns null for a null parent or one with no child nodes. It looks only at nodes of type 1, so text and whitespace are skipped, and it returns the first match. It compares getName, the prefixed name, not the local name, so callers must pass the prefix the packet actually uses. Tests should cover these cases: a missing parent, an element mixed with text nodes, and a wrong prefix.